The JS bridge wrappers, starting with TBEJSApiWrapper, are typed against an unclear type `s_2` imported from `k.o`. They should use the standard AndroidX LifecycleOwner instead. Then the bridge contract is readable, and callers can inject any ordinary lifecycle owner.

TBEJSApiWrapper implements JsBridge<s_2>. It keeps a lateinit lifecycleOwner of type s_2 and sets it in injectLifecycleOwner. The name s_2 says nothing about its role. The doc comments and the injection method both treat it as a lifecycle owner, so the right type is androidx.lifecycle.LifecycleOwner. The fix is to switch the import and the generic argument, and retype both the property and the override's parameter. No behaviour changes: the lateinit semantics and the "must inject before invoke" rule stay as they are.

I could keep an alias to s_2, but that would keep the unclear name around. Every wrapper must change together: ECAuth, ECLogin, ECBusinessAudio, the applet runtime/page/storage wrappers, ZTBE and the internal ones. The JsBridge interface probably needs the same retyping, and so do the call sites that inject an owner; those still need a look. A compile check across the modules, plus one test that injects a LifecycleOwner and then invokes, would pin the contract down.